The web container's tests only exercise a few bridge calls, such as closing the page with data for the opener. Several modules that pages rely on have no coverage: the confirmation prompt, opening a link in the system browser, going back, opening a new container by URL, picking an image from the gallery and picking a phone number from the contacts. These paths touch dialogs, other apps and system permissions, so regressions there would reach users unnoticed. I want tests that drive each of them from a page, through the bridge, and check what the page gets back.

The existing test class opens a local page in `TorderelWebViewActivity` and talks to the app through the bridge object, using helpers like `call`, `require` and `answer` to send a method with JSON arguments and read what comes back on a named callback. Only the close-with-result flow is checked today. The modules I care about next split into two groups. Some finish on the main thread or start an outside activity. Others go through `TransferActivity` and need a permission and an activity result.

For the first group I keep to one test that reads like a page's session. `UI.prompt` should show an appcompat `AlertDialog`. I find it with `ShadowDialog.getLatestDialog()` and check the title through the appcompat `alertTitle` id, the message through `android.R.id.message`, and the cancel label on the negative button. Then I click the positive button, idle the main looper, and expect `clicked` to be `"ok"` on the callback. `openBrowser` should answer status 1 and start an `ACTION_VIEW` intent carrying the URL. `WebView.goBack` with only one page in the history should close the container, so I assert `isFinishing()`. Last comes `createWebView` dispatched through `UriDispatcher` with a `url` query parameter. I build the started activity from its intent and check, through the web view shadow, that it loaded that URL. Doing this after `goBack` is fine because the dispatch uses the container only as context.

For the second group I grant `READ_EXTERNAL_STORAGE` and `READ_CONTACTS` on the shadow application up front. Then the permission step should pass straight through instead of waiting on a prompt. As I understand the flow, one `TransferActivity` handles permissions and a second one starts the picker. So I want a helper that takes the next two started intents, checks that each targets `TransferActivity`, builds each one, and returns whatever the last one started for a result. A second helper feeds a result back with `receiveResult` and idles the looper. This keeps both picker cases short. If the module turns out to start only one `TransferActivity` when permissions are already granted, that helper is the place to adjust.

For the gallery I mark external storage as mounted and create `DCIM/a.jpg` under the external storage directory. I check that the picker intent is `ACTION_PICK` and answer with a `file:///DCIM/a.jpg` URI. I expect the callback's `path` to equal the real file's path. This pins down how the module turns the returned URI into a path the page can use. I still need to check that the resolution really goes through external storage as I assume.

For contacts I register a small in-test `ContentProvider` under `ContactsContract.AUTHORITY` rather than mocking the resolver. The module's queries stay real, and the test only fixes the data: contact 5 has a phone, and any query whose path mentions phones returns "13800138000" with the name "张三". The picker intent's data should be `Contacts.CONTENT_URI`. I answer with that URI plus id 5 and expect `phone` and `contactName` on the callback named by `callbackName`, here "onContact". The provider routes on the path alone, so it stays minimal and does not care how the module builds its selection.

What the tests should fix in place is the page-visible contract: status values, callback names and field names, the dialog's texts and button mapping, the intents sent to other apps, and the container finishing on a last-page back.